The app's test classes each carry their own copies of the same setup. Several build server posts by hand, one keeps its own view-text helper, and some clear shared statics such as the remembered feed position, but only after their own tests. Any other test that changes those statics leaves them dirty for whatever runs next, so results can depend on test order. Common helpers should live in one place, and every test should start from clean statics. The home feed tests should each check one thing without overlapping the compose tests.

Today HomeFeedTest has an @After method, forgetPosition, that nulls GlobalState.textValue and altTextValue. It builds its own Store.Post with uid 999, mood 11 and theme 3, and adds it to server.store.posts under a lock. It also has a static text(view, id) helper that casts to TextView. Its test cardAndTitleOpenTheirScreens checks several things at once. It opens the company and topic screens from a card, opens the detail screen from the same card, and finally presses title_right_bt to check that PubToastActivity starts.

The trouble is that the reset runs after the test and lives only in the classes that remember to add it. ToastTest has the same @After pattern for GlobalState and the location properties. CompanyTest keeps yet another post builder, this one with an atCompanyId parameter. If any test class changes these statics without cleaning up, a later test in a different class inherits the change. Resetting in Harness before every test closes that gap for all subclasses, because no test then depends on whether the previous one tidied up. Harness is already gaining those resets, so the local @After here becomes redundant and goes.

For building posts I want one builder in Harness that takes uid, company, content and date and returns the post, so callers can adjust fields like atCompanyId afterwards. HomeFeedTest keeps a thin wrapper with its own signature, so its tests still read as post(company, content, date), and the wrapper pins uid 999 and mood 11. I considered keeping a full local builder for the theme value, but that brings the duplication back. The theme is now whatever the shared builder sets, and I still need to check that no feed assertion depends on theme 3. The text helper moves to Harness for the same reason, which makes the local TextView import unused.

Splitting the combined test needs care not to lose coverage. I rename it cardOpensCompanyAndTopic and keep only the company and topic checks. The detail check moves into the test that already opens "p2" and "p1". There the first detail intent now also asserts the ToastDetailUI class name along with the postId, so the target screen is still pinned. The compose-button check does not belong in a feed test. ToastTest already opens the compose screen through that button, so it is probably covered there, and I still need to confirm that the assertion on PubToastActivity survives somewhere. Once that is done, the PubToastActivity and After imports are dead here.

The test to rely on is the suite itself, run in varied class orders, with GlobalState-dependent tests passing regardless of what ran before. The renamed test must still assert the company and topic intents, including topicId 2 and the title extra. The detail check must assert the activity class for the first card and the right postId for each card.